The face-verification tests label their class and test Javadoc with codes such as "F1", "F2" and "F2 for a payment:". These codes point to a numbering the reader doesn't have, and they go stale once the tests change. The comments should describe the behaviour in plain words without the labels. Sibling test classes whose comments carry "F" and "U" codes should get the same cleanup.

FaceVerifyTest's class comment opens with "F1, F2:". The comments on realNameOnTheForm, idOfAnotherAccountContinues and paymentCheckOnTheContinueScreen open with "F1:", "F2:" and "F2 for a payment:". The prose after each code already says what the test checks: a mismatched name is refused, an ID held by another account goes on to the continue screen, and the continue screen makes the payment check. The codes add nothing a reader can look up in the code, so I'll drop them and keep the sentences. Where the sentence starts mid-phrase I'll capitalise it, so "a name that…" becomes "A name that…" and "F2 for a payment:" becomes "For a payment:".

I could instead swap the codes for links or for a key kept somewhere else. That would keep an outside numbering alive, though, and the whole aim is to make the comments stand on their own. Nothing but comments changes here, so test names, assertions and behaviour stay as they are, and no new test is needed. Compiling and running the suite as before is enough. The same codes appear in other test classes, such as AccountTest (U13–U16) and FaceStepsTest (F3, F4, and "F3, U15" inside a block comment), so those need the same edit. I should also search the project for any other leftover codes.